On the transaction list screen, two things go wrong. After a load fails, the list never tries to load again, because the screen still believes a load is running. Also, leaving the screen while the refresh spinner is being updated can crash the app. Both should be fixed so failed loads can be retried and navigating away is safe.

In the observer's Status.ERROR branch, the code calls finishRefreshing() and reports the error through NetworkUtil, but it never clears nowLoading. The other branches probably reset that flag. If the paging or refresh logic checks nowLoading before it starts a request, one failure blocks every later load. So I reset nowLoading to false in the error path too. A test should check that after an error, a new load can start, for example by scrolling or pulling to refresh.

The spinner updates are posted to swipeContainer so they run through the view's message queue. By the time a posted runnable runs, onDestroyView may already have cleared the binding, and the non-null binding accessor would then throw. Inside those runnables I read _binding with safe calls, so a cleared binding is simply skipped. The post call itself stays on binding, because it runs while the view is still alive. A test should destroy the view before the posted runnable runs and check that nothing crashes.